In SkinEngineManager, the code that pulls theme resources out and applies them to views uses vague or misspelled local names. The extracted value is called `obj`, the minimum dimensions are `mdWidfh` and `mdHeight`, and the same cast variable name `sbd` is used for both the bitmap drawable and the state-list drawable. This makes the skinning logic harder to read and review. I want these locals renamed to clear, correctly spelled names that say what they hold. Runtime behaviour must stay exactly the same.

Two methods are involved. `extractResourceValue` builds a value from a `ThemeResuouceInfo` and returns it. Depending on the case, that value is a `SkinnableStateListDrawable` parsed from a theme XML file, a bitmap drawable from `getBitmapDrawable4Internal`, or the raw string value itself. The apply method fetches a value through `getThemeInfo(rsc_id)`, returns early on null, and then branches on `ThemeType`. For drawable types it casts to a specific drawable class, reads the original or minimum width and height, sets them on the view, and sets the background or drawable. For color types it casts to a String and parses it with `Color.parseColor`. For the text color selector type it treats the string as a color resource name.

The problem is purely one of readability. `obj` tells the reader nothing, even though the value it holds is always a theme resource. `mdWidfh` is a misspelling, and together with `mdHeight` it hides the fact that the values are passed straight to `setMinimumWidth` and `setMinimumHeight`. The worst case is `sbd` naming both a bitmap drawable and a state-list drawable in sibling branches. A reader is led to think they are the same type.

I'll rename `obj` to `resource` in both methods so the same idea has the same name across the extract and apply paths. The dimensions become `minWidth` and `minHeight`, matching the setters they feed. In the state-list branch the cast variable becomes `sld`, while `sbd` stays for the bitmap branch where it fits. I considered merging the two Skinnable branches, since they call the same getters. That would need a shared interface or base type that I haven't checked exists, and it would be a structural change rather than a rename. So I'm keeping the branches separate and only fixing names. Names like `colorBg`, `color`, `colorId` and `xmlString` are already readable, so they stay. The misspelled class name `ThemeResuouceInfo` lives outside these locals and is referenced elsewhere, so renaming it belongs to a separate change.

For edge cases, every use of each old name must be replaced, or the code won't compile. The old names are all method-local, so a compile error would catch any I miss. I must also avoid shadowing: `resource` must not clash with a field or parameter of the same name in either method, and I need to confirm that in the class. The `instanceof` order, the casts, the null early return and the catch blocks that swallow `ClassCastException` or `IllegalArgumentException` all stay as they are. So a non-string value for a color type still leaves the view unchanged.

Nothing outside this file should need to change, because no signatures or fields are touched. The existing comments in the color and selector branches describe behaviour, not variable names, so they stay accurate.

A test should pin down that behaviour is unchanged. Applying a `SkinnableBitmapDrawable` or a `SkinnableStateListDrawable` as a background should set the view's minimum size to the drawable's original width and height. A plain `Drawable` should use its minimum width and height. A color string should be parsed and applied. An invalid color value should leave the view untouched. A null from `getThemeInfo` should return without touching the view.